The PIN keypad listener still writes the typed digits to the old numeric text field. That field has been renamed in the layout, so the entered PIN no longer reaches the view the user sees. Typing and deleting digits should update the current PIN input field again.

Right now PinKeyListener changes activity.pendingMessage in two places. On the delete path it drops the last character when the string is non-empty. On the default path it appends the button's text while the length is under 6. After each edit it pushes the string to activity.binding.numText. The layout's PIN field is now exposed through the binding as pinInput, so the listener needs to point there. Otherwise the code won't compile against the regenerated binding, or it would update a view that no longer exists.

The fix is to retarget both setText calls to binding.pinInput and leave the buffer logic and the length checks as they are. I should still search the rest of the project for leftover numText references, since other files probably use it too. A test should press digit keys, including a seventh press, then delete, and check that pinInput always matches pendingMessage.